When a carrier creates an entry-factory record and picks a car together with its driver, the record is still submitted with the logged-in user's code as the driver code. Only the displayed driver name, phone and ID card follow the picked car. The submitted record should name the driver who actually goes with the chosen car, so that the record identifies the right person.

Right now the activity reads userCode from the "userCode" shared preferences and sends it as driverCode when it builds the submit params. When the picker for request code 3 returns a ReceiveEntity, the handler updates carCode and fills tvCarNo, tvDriverName and tvDriverPhone from the chosen car. It never touches the driver code. So whenever a carrier picks another driver's car, the submitted record pairs the carrier's own code with that driver's name and phone, which is inconsistent. I can't just overwrite userCode with the picked driver. userCode means the logged-in account and may be used elsewhere in the activity. I'll keep a separate driverCode field that defaults to userCode at load time, so the self-driving case behaves as before, and reassign it from myCar.getUserCode() when the request code 3 picker returns. The submit params then use driverCode.

LoadModifyActivity has the same request code 3 picker and needs the same assignment there. Its request code 2 path only swaps the car, so driverCode stays as it was. Its comment should stop claiming that neither picker changes driverCode. If getUserCode() can come back empty for some cars, the submission would carry an empty driver code, which is worth checking. A test should pick a car for another driver and check that driverCode matches that driver's code. It should also confirm that submitting without picking still sends the logged-in userCode.